Several fields on the widget classes have misleading names. The byte that ContainerWidget reads from resource data and that Stage passes to handleCommand is called `align`, but it carries a command code, not an alignment. On Drawable, `region` holds the containing widget and `parent` holds the next child in the chain. Rename them so the code and tests say what these fields mean.

In Stage, the -125 branch calls handleCommand with `((ContainerWidget) sprite).align`. The pause setup writes this.value and this.stage into resources 8 and 9 through `align`. The row-copying code copies `item.align` into `row.align`. Every use treats the byte as a command code that handleCommand dispatches on. Nothing here reads it as a layout setting. So I rename the field to `command` on ContainerWidget, where it is declared, and follow the rename everywhere. That covers the resource reader in ArrayOps, these three places in Stage, and the assertions in QuestionTest and MenuTest that check the values 51, 48 and 45.

The same reading applies to Drawable. `region` is the container, and `parent` is the next link in the sibling list walked by unlink, child, size and setEnabled. I rename them to `parent` and `sibling` together. Doing that swap in one step needs care: a half-done rename would leave `parent` with two meanings, and the compiler would not catch every case. Every `region` has to become `parent` and every old `parent` has to become `sibling`, including the list reordering in GameScene. Behaviour must not change, so the existing tests, with only the field names updated, are what pins this down.